Expired tickets should show their expiry date and time in the phone's own locale and time zone, not as the raw UTC timestamp the ticketing service sends. The raw string is hard to read and shows the wrong hour for local riders.

Ticket dates come back as UTC strings in the form "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". DateUtil.getDateFromString parses that format in UTC and returns null when parsing fails. What users see on the expired-ticket screens should be a local, readable date. The expired details fragment will put the end date after the "active on" label, and the expired list probably wants the same text, so I want one small extension on String in this utils file. It parses through DateUtil and then formats with android.text.format.DateFormat's getDateFormat and getTimeFormat for the given Context. I prefer those over a fixed SimpleDateFormat pattern because they follow the user's locale and their 12- or 24-hour setting.

If parsing fails, the extension returns the original string unchanged. That way an odd value from the backend still shows something instead of an empty field. Tests should check that a known UTC timestamp is shifted into the device time zone. They should also check that an unparseable string comes back as it was. Callers that use the list adapter still need a look.